In the trap-placing branch of the unit behavior code, the locals holding the target tile are named a_fAdd and a_iF. That hides that they are the board column and row passed to createTrap. They should read as column and row, with behavior unchanged.

When the unit's stunTimer is zero and its animator is on the last frame, the code calls findTargetTile with the unit's own marker (-slotIndex - 2) for both marker arguments. It keeps the return value, then reads LevelBoard.selection[1], and passes both to UnitBehavior2.createTrap together with the trap type from unitData2 and a final 1. The names a_fAdd and a_iF are unclear. The return value of findTargetTile is probably the column, and selection[1] holds the row, so the names should say that.

This is a rename of two locals inside one block, so nothing outside it has to change. The evaluation order stays the same: findTargetTile runs first, and only then is selection[1] read. That matters because the call probably updates the selection. Nearby code has had the same kind of cleanup, such as hero becoming unit and focusShipIdx becoming slot. No test should see any difference, and the existing trap-placement behavior should pass unchanged.